When the launcher sends a broadcast to the app, nothing shows what the app did with it. The output should include whatever the app logs while it handles the broadcast, the way the phone's log would show it. That way a broadcast's effect can be seen and checked without digging around.

Right now the broadcast method in AppLauncher builds the intent, fills extras from the parsed pairs (stripping surrounding quotes), calls app.sendBroadcast and returns. Under Robolectric the receiver probably doesn't run until the main looper is idled, so the app's reaction never happens within the call. Its log lines pile up in ShadowLog unseen. I want to idle the main Looper via shadowOf right after sending. Then I print only the log entries that arrived during this broadcast, each prefixed "[log]" with its tag and message.

I'd rather not clear ShadowLog before sending, because earlier logs may matter elsewhere. So I record ShadowLog.getLogs().size() beforehand and skip that many entries afterwards. This relies on the log list only growing. A test should send a broadcast to a receiver that logs something and check that exactly that line is printed, and that lines logged before the broadcast are not printed again.